The developer-tools screen no longer matches the APIs the rest of the app uses. The networking, preference and build-info helpers it calls have been renamed or replaced, so the screen is out of step with them. The custom H5 host it saves and shows is also not the host field that host configuration reads at startup and applies. I want the screen to use the same host field, preference readers and commit-version lookup as everything else. Saving a host should take effect at once, the hint should show the host really in use, network detection should probe it, and the toggles should reflect their stored values.

Today the screen keeps its own idea of the active host. `saveHost` trims the input, writes it asynchronously under "DEV_TOOLS_CUSTOM_H5_HOST" and assigns it to `ApiUrl.currentHost`. The dialog hint reads `ApiUrl.currentHost` too. The network-detection button puts `ApiUrl.baseUrl` first in its URL list. Host configuration, though, applies this override through `ApiUrl.staticHost`: it reads the dev-tools H5 preference, and when that is non-empty it copies it into `staticHost` and logs it. So the override this screen sets in memory is probably a field nobody consults, and the hint describes that field rather than the live one.

The fix is to point all three places at `ApiUrl.staticHost`. Then "立即生效" is actually true: the assignment in `saveHost` changes the same field the rest of the app uses, with no restart. I will also update the comment in `saveHost` and the one above the hint text so they name `staticHost`. I keep the order in `saveHost` as it is: async write, toast, in-memory assignment, then `finish()`. The async write is fine because the in-memory value is what matters for the current process.

The network-detection list changes meaning slightly. It now probes `staticHost` instead of `baseUrl`. The existing comment says the value feeds `Retrofit.baseUrl` in `NetworkDetectionActivity`, and that Retrofit needs a trailing "/". That is why the input hint asks for a value starting with http(s) and ending with "/". The 200-character `LengthFilter` stays. Nothing here enforces the trailing slash, so a malformed saved host can still reach Retrofit. That needs a look, but it is not something I am changing now. The second URL still comes from the "pre_sever_url" preference, which matches what host configuration calls `PREF_HOST_URL`.

The preference reads need to move to the helpers the rest of the code now calls. In this file, string reads without a default become `PreferenceUtils.getString3`, which host configuration also uses. The env log line that passes an explicit "" default becomes `getString2`. The boolean toggle reads for the log switch, the AP-after-scan switch and "pre_debug_enable" become `getBoolean2`. I still need to confirm that `getBoolean2` defaults to false for a missing key. The comment promises the debug section stays hidden unless the flag was stored as true, and a different default would silently expose it. Likewise `getString3` should return empty or null rather than throw for an absent key, because both callers guard with `TextUtils.isEmpty` or pass the value straight on. The git label switches from `ActivityUtils.getGitCommit` to `getCommitVersion`. The gray color should still apply only when the result is non-empty.

Edge case: saving an empty trimmed input still stores "" and sets `staticHost` to "" immediately. Host configuration skips empty overrides, so at the next start the default host returns, while the running session uses an empty host. I am not changing that behavior here, but it probably deserves a follow-up. Other call sites of the old names in further files probably need the same renames, and I should search the project for `currentHost`, `baseUrl`, `getGitCommit` and the old preference method names.

A test should cover these points. After `saveHost`, `ApiUrl.staticHost` equals the trimmed input. The hint text reads "当前域名：" followed by `staticHost`. The first URL passed in `EXTRA_URLS` is `staticHost`. With no stored values, all three switches are unchecked and the debug layout stays hidden. The git label turns gray only when `getCommitVersion` returns something.